The entity-to-domain mappers import `com.google.gson.e` and call single-letter methods `a` and `b`. These do not match Gson's public API, so the data module won't build against the Gson library and the code is hard to read. Every mapper should convert entities through the standard Gson API.

Today `transformDeliverOrder` builds an instance of `e`, passes the `DeliverOrderEntity` to `b` to get a JSON string, and then passes that string and `DeliverOrder.class` to `a`. The intent is clearly a JSON round-trip from entity to domain object. The class name `e` is unclear, though, and it is not part of Gson's public surface, where the equivalents are `Gson`, `toJson` and `fromJson`. I'll switch the import and the three calls to those. I'll keep the local names, including the oddly named `application`, so the edit stays minimal and the behaviour is identical. A shared static `Gson` would also work, but that is a separate refactor.

The same pattern appears in every mapper in this package: Car, Bill, City, Cost, Image, Charge, ChargeTask, Message, Information, and both methods in `CommonLineDataMapper`. All of them change together. Any other references to `e` elsewhere in the project still need a look.

A test should round-trip a populated `DeliverOrderEntity` and assert that the fields carry over to `DeliverOrder`. It should also check that the null-guarded mappers still return null for null input.